The friends-to-notify party fragment only unregisters its relationships listener when closeOrExit runs. If the fragment's view is torn down any other way, the listener stays registered and keeps firing against a dead view. Also, when there is no back stack, closing does not actually remove the fragment.

Right now closeOrExit unregisters relationshipsListener from PartiesRelationshipOmnistoreComponent and then either pops the back stack or commits a remove transaction. The doc comment claims this is the only place the listener is dropped. So any other path that destroys the view leaves a stale registration: system back handled elsewhere, configuration changes, or the host replacing the fragment. The remove branch has its own bug. It passes PartiesFriendsToNotifyFragment.newInstance(), a brand-new fragment that was never added, so the transaction removes nothing. It should remove this.

I'll override onDestroyView so it unregisters the same listener before calling super, and update the comment to match. After closeOrExit, removal then happens twice. That is probably harmless if removeRelationshipsListener tolerates an absent listener, but I still need to check that.

A test should pin down three things. Destroying the view without calling closeOrExit leaves no listener registered. Closing with an empty back stack really removes the current fragment. Unregistering twice does not throw.